The deprecated `inflate` overloads in `DiscountPackageBinding` cast the result of `ViewDataBinding.<DiscountPackageBinding>inflateInternal(...)` to `DiscountPackageBinding`. That type is already fixed by the explicit type argument, so the cast does nothing. It adds noise and draws redundant-cast warnings. These methods should return the typed result directly, and so should the matching bindings across the project.

Both deprecated `inflate` overloads in `DiscountPackageBinding` call `ViewDataBinding.<DiscountPackageBinding>inflateInternal(...)` and then cast the result to `DiscountPackageBinding`. One overload passes the caller's root and attachToRoot. The other passes null and false. Because the type argument is written out, the generic method already returns `DiscountPackageBinding`, so the outer cast is redundant. It checks nothing more at runtime, and IDEs and lint flag it. I'm keeping the explicit type witness rather than dropping it too, so the return type stays stated at the call site. The fix is just removing the cast. The layout id, root, attachToRoot and component arguments stay untouched, so behaviour doesn't change.

The same pattern appears in sibling bindings: `GameListBinding2`, `MainTabBinding` (which also has extra wrapping parentheses), `GameItemBinding`, `IssueBinding`, `HotMasterBinding2`, `SwitchItemBinding2` and `RecommendOddsBinding`. They should be cleaned the same way for consistency. I still need to check the rest of the bindings for the same cast. There's no new behaviour to test, so a clean compile with no redundant-cast warnings is the main check. An inflate call that still returns the right binding type would confirm nothing regressed.